Our results tests can open the results screen, but they have no way to leave it. This blocks a test of the "previous results" flow on the home screen: a search is shown, the user goes back, and the saved results are reopened from home and then refreshed. Tests need to close the results screen the way a user does, pressing back and letting the screen finish, before moving on.

Right now openResults is static. It builds ResultsActivity_ with Robolectric.buildActivity(...).setup().get(), waits until DataModel.getResultSet() is non-null, settles, and returns the activity. The ActivityController is thrown away, so a test can never drive the rest of the lifecycle. It cannot pause, stop or destroy the screen, so the code that runs when the user backs out never runs. For the previous-results test I need the first screen properly gone before home's btn_previous launches a fresh ResultsActivity_. Otherwise the old instance and its listeners may still be alive and muddy the count of NewResultsEvent deliveries.

I'll keep the controller in a protected field on the base class. That means openResults and searchHere stop being static. Existing subclasses call them from instance test methods, so that should be fine, but any static callers still need a check. The new leaveResults calls onBackPressed first, so whatever the activity does on back runs, probably saving state for "previous". Then it steps the controller through pause, stop and destroy, and settles. I'm not relying on finish() alone, because Robolectric doesn't advance the lifecycle by itself. One edge case: leaveResults assumes openResults has already run, and the field keeps only the most recent screen. The new test checks that reopening delivers two result sets, the saved one and the refreshed one, and that the rows equal LONDON.